Command call sites wrap literal command codes in redundant (short) casts, for example when sending the arm-mode commands 101 and 209 and the auto-arm commands 115 and 109. These should be plain integer literals, for readability and consistency with the other command-sending code.

In the arm-mode path, setHostStatus and the error-callback resend pass (short) 101 or (short) 209 both to sendXmlCmd and to JsonParserHostStatus.buildHostStatusXml. The auto-arm screen does the same with 115 and 109, but only in its sendXmlCmd calls. These casts look like leftovers. The callee parameters probably take int, or are being widened to int alongside this work, so the casts only add noise. I still need to check the signatures of sendXmlCmd and buildHostStatusXml, and every overload. If any parameter is still short, an int literal argument fails to compile, because a method argument does not get the implicit narrowing that assignment allows.

I am not changing any values or behaviour. The command codes and mArmMode are passed through exactly as before. The same cleanup touches other places, such as dropping the (MyAppContext) cast on getInstance. I also need to look for other callers across the project that still pass short casts, so the style stays consistent. No behavioural test is needed beyond the build succeeding. A sanity check should confirm that commands 101 and 209 still send the same XML for a given mode.